The profile screen no longer builds or behaves correctly against the current shared pieces it depends on. The view model, the layout binding, the loading state, the live event and the dialog service have all moved on, and the screen still uses their old forms. Worse, the change-password link is built from the user's id instead of their email, so the login flow opens with the wrong address. The profile screen should compile again and keep its behaviour: reload when asked, log out on real errors, show the commissioning link only when the feature is on, and confirm before logout.

ProfileFragment still imports ScreenLoading from the screen package. It reloads the profile when refreshUserInfo emits true. It logs out when error.code is not 0. It encodes getUserId() into the change-password URL. It drives commissioningTextView and calls BooleanLiveEvent.emit. Its logout confirmation goes through showConfirmDialog with title, message, positiveText, negativeText, successTint and onPositiveClick. Those names no longer line up with what the rest of the project exposes. The error code is probably a String now, so comparing it to an Int literal won't compile. The email parameter is the one real behaviour bug: a user id goes where the login flow expects an address.

I want the smallest edit that keeps the rest of the fragment untouched. For the loading type, I can import backpress.ProgressState under the alias ScreenLoading, so every existing use in the file keeps its name. The refresh observer moves to networkConnectionLiveData. It keeps the rule that only true triggers loadProfile(userClient) and false is ignored, so a reconnect probably becomes the reload signal. The error check becomes error.code != "0". That keeps the null guard and the rule that code zero means no error. The URL now takes profileViewModel.userEmail and is still encoded with utf-8 before it goes into the email query parameter.

The dialog service already offers showChoiceDialog, but that API has positive and negative roles and action names that are easy to swap. The FenriNoStation guests screen shows how confusing that gets. I'll use showActionDialog instead. Its titleRes, messageRes, positiveRes, negativeRes, positiveColorRes and onConfirm map one to one onto the old arguments. onCancel defaults to doing nothing, which matches the old dialog. The binding switches to websiteText. Its visibility stays VISIBLE or GONE from appFeatureService.commissioningEnabled, and a click still only posts true through BooleanLiveEvent.post. The click does no navigation of its own.

Tests should check four things. A non-"0" error code logs out, while "0" or null does not. The change-password navigation carries the encoded email, not the id. The commissioning text is GONE when the feature is off. Confirming the logout dialog calls logout(), with label_second as the positive colour. I still need to check that userEmail is populated before the button can be tapped.